Reporting a UPI transaction status for a service payment currently parses the server's reply as a generic response. Any payment-specific data the server returns is lost. The status update should read the reply with the same response shape the service-payment flow uses elsewhere, so callers or observers can get at the payment details.

Right now updateUpiTransactionStatus posts transactionId, upi, referenceId and status to SERVICE_PAYMENT_STATUS and deserializes the body as the generic Response class, with a null callback. The endpoint is service-payment specific, and the file already imports ServicePaymentResponseData, so this reply probably has a payment-specific shape. Parsing it as plain Response drops those fields. The simplest fix is to pass ServicePaymentResponse.class as the target type and leave the parameters and the post call as they are.

I need to confirm that ServicePaymentResponse is compatible with whatever post expects. It may need to extend Response, or the base handling may need to still read status and message. I also need to check that any listener or event keyed on the response class now matches the new type. The callback stays null, so any consumer must pick the result up through that mechanism. A test should post a sample payload and assert that it deserializes into ServicePaymentResponse with its data populated.